The sleep timer dial takes its minute labels' text style from a constant kept in the timer's own defaults. Every other widget text gets its style from the shared LedStyle type slots. The dial's labels should come from that shared scale as well, so one theme change restyles them with the rest.

Right now TimerDialContent draws its twelve minute labels, one every 5 minutes, with PreferencesKt.Text, and it takes the style from TimerDefaults.TICK_LABEL. That style lives outside LedStyle, so those labels probably don't follow the type scale the way the tile, card and option texts do. I'll add a named alias in LedStyle next to the other widget aliases. It points at the existing Caption slot, the size a small ring label needs, so no new slot is needed. A named alias keeps the call site easy to read and documents who uses it, and it matches the TileTitle and CardValue pattern.

The dial's call then switches to styledText with LedStyle.TICK_LABEL. The highlight colour logic stays as it is: a label is lit when its minute is at or below currentActiveTicks and currentActiveTicks is above 0. I still need to check whether anything else reads TimerDefaults.TICK_LABEL before I drop it. A test should pin that TICK_LABEL resolves to Caption.